When offline order history is loaded, each parsed order does not keep its own ordered products. The products are read into a single shared static list, so once several orders are parsed that list holds only the last order's products. The per-order product accessor always returns null. Anything showing an order's line items therefore cannot get the right products for any order but the last. Each order in the history should carry the products from its own "objOrderProductList", so that two orders with different products each report their own.

Right now the constructor calls OfflineOrderProductHistoryInfo.fromJson on the "objOrderProductList" array and throws away the result. The only place the products survive is the static lstOfflineOrderProductHistoryInfos, which is replaced for every order parsed. The instance field offlineOrderProductHistoryInfo is typed as a single OfflineOrderProductHistoryInfo and is never assigned, and its doc comment admits it stays null until the setter is called. So the data is lost per order, and the accessor that looks like it should expose it has the wrong shape anyway.

The fix I want is to keep what fromJson returns on the order itself. That means changing the field, the getter and the setter to ArrayList<OfflineOrderProductHistoryInfo>. It also relies on fromJson returning that list, which the assignment needs, and that is worth confirming. I am not going to rework the static list now. Other callers probably still read OfflineOrderProductHistoryInfo.getOfflineOrderProductHistoryInfo(), and changing that is a separate job. So I leave the static behaviour alone and rewrite the comment so it says plainly that the static list ends up with only the last order's products, while each order's own products are on the instance. The odd loop after the call, which reads orderId and does nothing with it, stays as it is.

Edge case: the constructor reads keys strictly, so if parsing fails before "objOrderProductList" the field stays null. The getter's doc should say that rather than promise a list. Changing the getter and setter signatures breaks any caller that passes or expects a single product object, so I need to search the project for uses of getObjOfflineOrderProductHistoryInfo and setObjOfflineOrderProductHistoryInfo and update them.

For the test, I'll build two orders in JSON with every key the constructor reads, each holding one product with a different ProductCode ("P1", "P2"). I'll run them through OfflineOrderHistoryInfo.fromJson and assert that each order's list has size 1 and the matching code. That fails under the old shared-static behaviour and pins down per-order ownership.